The home window class and several sibling windows are cluttered with casts that do nothing. Every window switch wraps the result of 读取窗口 in a cast to the window type. Every component in $define is cast to the very type it was created as. The home window even casts `this` twice before assigning it to 窗口_首页. This noise makes the generated-style UI code harder to read and review. It also hides the places where a type conversion actually matters. I want these redundant casts gone across the window classes, with no change in behaviour.

In the home window, each event handler that opens another section follows the same pattern. It checks whether the window is stored, stores a new instance if not, and then calls 切换窗口 on the result of 读取窗口. That result is wrapped in a (u7a97u53e3) cast. In $define, the static field is set with 窗口_首页=(u7a97u53e3)(u7a97u53e3)this, which is a double cast of the current instance. Each component is also created with a cast to its own class, such as (u56feu7247u6846Impl)new u56feu7247u6846Impl(窗口_首页). The same is true of the list, the thread, the capture-check component and the two labels.

A cast to the exact type of a `new` expression is a no-op. The cast on `this` is probably one too, because the class extends u7a97u53e3Impl, which should already be a u7a97u53e3. I still need to confirm that inheritance and the declared type of 窗口_首页. The switch calls are different: dropping that cast is only valid if 读取窗口's declared return type is something 切换窗口 accepts without a downcast. I need to check both signatures in u5e94u7528u64cdu4f5c before touching those call sites. If 读取窗口 returned Object, the cast would be load-bearing and removing it would break compilation.

Assuming those checks hold, the approach is simply to delete each redundant cast and leave the rest of each statement untouched. One alternative is to add a typed helper that reads and switches in one call, since the check-store-switch block repeats in every handler. That would be a larger refactor and would change the structure of the handlers, which is not what is being asked. Another alternative is to change the component fields' declared types. That is unnecessary, because they already accept the concrete Impl objects.

The same cleanup belongs in the other window classes so the code base stays consistent. In MainWindow, the $define creates each component through a temporary local, initialises properties on it, and then assigns it to the field with an interface cast. I can assign the new Impl straight to the field and pass the field to Objects.initializeProperties. That only works if initializeProperties accepts the field's declared type, which is worth checking. The same file also casts the new home window to u7a97u53e3Impl before saving it, which can go. In the search and movie windows there are casts of 取指定文本's result to String[]. Those are redundant only if that method already returns String[], which I should verify. The search window also casts its fields to Impl types when calling initializeProperties; those casts can go too, provided the method signature allows it.

Edge cases are few because no logic changes. The null check before 保存窗口 stays as it is, and so does the per-instance overwrite of the static 窗口_首页 field. Every layout calculation from screen width and height is untouched, as are the initializeProperties calls and the order in which components are created. Removing a cast cannot alter runtime behaviour except where the cast could have failed. Here the casts are either identities or upcasts, so there is no ClassCastException path being removed.

A test mainly needs to confirm that the project still compiles with the casts gone. Beyond that, a smoke check should open the home window and trigger each navigation handler: TV, movie, variety, anime, search, play, favourites and history. Each should still switch to the correct stored window and create it on first use. The search and movie parsing paths should still fill their lists from 取指定文本.